The login UI in the modern module no longer builds against the current design-system components. Calls to the shared text field and related login composables use parameter names these components no longer accept. Until this compiles, the login screen and the re-login dialog cannot ship, and the login view model cannot be exercised by tests. The wanted outcome is a login form that compiles and behaves as before. Username and password fields still report changes, show their hints, colours, read-only and error states, and move focus from username to password.

In LoginContent, both ObnevelTextField calls pass value, onValueChange, label, colors and, for the username, isReadOnly. The field's current signature probably calls these text, onValueChanged, placeholder, color and readOnly, so I am renaming the arguments one for one. What they carry stays the same: the UpdateUsername and UpdatePassword actions, the hint strings, textFieldColor, the read-only flag, content types, ImeAction.Next and Done, the password visual transformation and InputModel.TextPassword. The password call also passes keyboardActions with an onDone that fires LoginUiAction.LoginClicked. The field probably takes no such parameter, so that argument and the KeyboardActions import go. A shim that keeps the old names would only prolong the drift, so I am not adding one.

Dropping keyboardActions means the keyboard's Done key may no longer submit the form from this call site. I need to check whether ObnevelTextField handles ImeAction.Done itself. If it does not, the Done-to-login path needs a supported way back in and should not be quietly lost.

The same kind of rename runs through the callers. LoginScreen has to pass username, password, actionsContent, isUsernameError, isPasswordError and a named isUsernameReadOnly, and type onAction as LoginUiAction. BaseLoginDialog has to match the overlay's MutableState and customView signatures. Once everything compiles, a Robolectric test on BaseLoginViewModel through LoginViewModel should pin the rules. A blank customer id marks the username invalid, leaves the password valid and never shows Loading. A refused login surfaces the server's message and stays on the login screen.